In the credit authorization flow, the success callback in PersonalCreditActivity2 opens the credit detail screen with the business id taken straight from the launching intent. The code-214 path uses the auth response's business id, or its QR-code information when that is empty. Both paths should open the detail screen with the same business reference.

In PersonalCreditActivity2's onEnd success branch, the code calls PersonalCreditDetailActivity.goActivity with getIntent().getStringExtra(KEY_BUSINESSID). The existing comment already flags that this differs from the code 214 path. That path uses creditGetAuth.businessId, and if it is empty it falls back to creditGetAuth.QRcodeInformation. So the detail screen can receive a null or stale business id when the activity was started without that extra, or with a different one than the server returned.

I'll match the 214 path. I'll pass TextUtils.isEmpty(creditGetAuth.businessId) ? creditGetAuth.QRcodeInformation : creditGetAuth.businessId, and reword the comment. I'm not changing the car id and car flag arguments; they still come from the intent. TextUtils is probably already imported, but I need to check. A test should drive the authorization flow through to the detail screen. It should assert that the detail screen gets the response's business id, or the QR-code information when businessId is empty, and not whatever extra the screen was launched with.